The text block record loader no longer fits the shared shape-sheet record base. Its two overridden steps use names the base class no longer declares, and its inheritance lookup uses an emptiness check that other section loaders have dropped. It should build and load text block margins, alignment and background again, inheriting from the master or style chain the same way sibling loaders do.

Right now TextBlockRecord overrides readMarginFlags, which handles the per-cell inherit bits in byte 39 (0x01 for the left margin up to 0x20 for the background, cells 0 to 5), and applyDefaults, which reads the 9-byte margin entries at offsets 0, 9, 18 and 27, then vertical align and background. Sibling loaders such as TextBlockPropsLoader, SmartTagLoader, EventSectionReader and GroupFlagsReader now override applyFormulas and readSections, so ShapeSheetRecord probably declares those two hooks. With @Override on the old names, this class won't compile, and the hooks would not run anyway. I'll rename the byte-39 step to applyFormulas, which is where SmartTagLoader handles its byte-39 mask, and the value-reading step to readSections. I could instead keep the old names as base-class aliases, but that would leave two vocabularies for one lifecycle.

The master and style-chain lookup also has to switch from isEmpty to isDefault, in the master check and in findBlock's loop, matching the other loaders. The semantics matter. A master text block that is non-null but default should fall through to findBlock on the master's text style. If no style in the chain is non-default, the last one visited is returned. Tests should check both of those cases and confirm that each margin bit inherits independently.